The class holding shared game state (the Teach tutorial flag, MONEY, LIFE, BS_NUM, Intensify, Buy and the plane flags) has a name that says nothing about its role. Readers of the menu, background, item and bullet code cannot tell what it is. Give it a clear, descriptive name across the project.

Game_Menu imports project.qindi.qyg.egame.Wertvorrat. It reads one static field from it, Teach, when the start button fires. If Teach is false, it initialises gameVeiw.loading and switches GameVeiw.CANVASINDEX to 16. Otherwise it shows screen 19. Nothing is wrong with that behaviour. The problem is only the opaque class name. The same holder is used by BJ, Background, DJManager_2, NZDManager and the tutorial test, for coins, lives, skill count and upgrade levels. I'm renaming the class to GameData rather than adding a wrapper or alias, because a second name for the same statics would just leave two ways to reach identical state.

The rename has to reach every reference at once, or the build breaks. That covers the imports and qualified uses in this file, BJ, Background, DJManager_2, NZDManager (which also moves package), and TutorialTest. Other users probably exist and still need a look. Background's doc comment that mentions the class should follow too. No logic changes, so the existing TutorialTest assertions on Teach and Buy[0], run against the new name, should still pass unchanged.